The tape record classes and the tape reader and visitor depend on the assertion generator's `MethodInvoker.Result` type for every decoded value. This couples the runtime tape package to an unrelated module. Tape values should get a type of their own inside the tape package, so the runtime stands on its own.

Right now `ArrayRecord` implements `MethodInvoker.Result`, and its `elements` field and constructor use `MethodInvoker.Result[]`. So do `ClassRecord`, `ObjectRecord` and `ObjectIdRecord`. `TapeFileReader.readValue`, the `TapeVisitor` callbacks and the consumers such as `TraceHistogram` and `RecordBuilder` all pass these values around as `Result`. The only reason the tape package imports from `com.zalviren.assertion.generator.core` is this marker type. Keeping a shared marker in the generator module forces the runtime to depend on it. So I'll add a `TapeValue` marker interface in the tape package itself, instead of moving `Result` somewhere common.

For `ArrayRecord`, the change is to switch the implemented interface and the element array type and to drop the import. The `trueLength >= elements.length` assertion and the rest of the constructor stay as they are. Every visitor implementation and caller has to switch signatures at the same time or the build breaks. The other implementers of `TapeVisitor` still need checking for leftover `Result` imports. A test should read a tape that contains nested arrays and confirm that the element types and `trueLength` come through unchanged.